Every call to AppsDatabase.getAppProxy builds a fresh proxy object for the application. Xlets that add a state change listener to that proxy, or drive the application through it, need one stable proxy per application. Each call for the same application should return the same object.

Right now getAppProxy returns null when the current title does not hold the application. Otherwise it constructs a new AppProxyImp from the AppID's organisation and application ids on every call. That means an xlet that registers an AppStateChangeEventListener holds a throwaway object that the application manager knows nothing about, so state changes probably never reach it. Two callers asking for the same app also get different proxies. The sensible owner of proxies is BDJAppManager, which already tracks applications. So I'll ask BDJAppManager.getInstance().getAppProxy(oid, aid) and stop importing AppProxyImp here. The null path for an app the title lacks stays as it is. The javadoc should now promise the same object on every call.

BDJAppManager needs a getAppProxy that keeps one proxy per application. I should check that it exists and agrees with the title check. A test should have one xlet take another's proxy, then load, start, pause and stop it by key. It should assert that the state change events arrive with the expected from and to states. It should also confirm that an unknown aid yields null.